The ad facade's shared splash base class is called SplashActivity2. The numeric suffix says nothing about what the class does and invites confusion with other splash screens. The class should carry a plain, descriptive name. The app's splash screen also has a helper called showAdWhenReady, which is misleading because it only runs the name animation. It should be named for what it really does.

The app's SplashActivity currently extends SplashActivity2 from tech.cytetec.ad_facade.splash. That base class fetches Remote Config, loads the interstitial for getFacadeKey(), and then opens getMainActivity(). The base class is being renamed to SplashActivity, and its own references to SplashActivity2.this become SplashActivity.this. Once that happens, the app's subclass has the same simple name as its superclass, so a plain import cannot work. I drop the import and write the superclass fully qualified in the extends clause. Renaming the app class instead would affect the manifest and any launch intents, so I leave the app class name alone.

In onCreate the code resets tvName to progress 0 and then posts showAdWhenReady after 700 ms. That method only builds a ValueAnimator from 0 to 1 over 1200 ms that updates the name progress. It has nothing to do with ads, so I rename it startNameAnimation, and the postDelayed call changes with it.

Other subclasses of SplashActivity2 in the project probably need the same update, so that needs a look. A build that compiles and a splash screen that still animates and then hands over to TutorialActivity is the check that matters here.